After the comment screen is rotated, the comment form no longer sends. The user fills in every field correctly, taps send, and nothing is saved. The form works the first time but breaks once the screen is recreated. A rotation should leave the form behaving exactly as before: only what is on screen gets validated, the toolbar belongs to the visible screen, and the session details shown reflect the current session. Comments are lost whenever a user turns their phone, so this needs fixing.

The fragment calls setRetainInstance(true), so the same instance outlives each recreated view. When there is no session, initiateWidgets adds the name, CI, comment, email and phone fields to editList, which is a field. The list is never cleared, so after a rotation it holds the new view's fields and the old, detached ones too. sendComment validates all of them. The old fields were probably emptied by the earlier successful send, or left untouched, so the EmptyValidator on them fails and the send is blocked even though the visible form is valid. authObject has a similar problem. It is read only once, in onCreate, so a retained instance can show stale session data if the session changes before a later view is built.

I will clear editList at the start of each widget setup, so it holds only the current view's fields. The other option is to skip adding fields that are already in the list, but that would still keep references to dead views. In the session branch I will read the session again before filling in the name and CI. setupToolbar goes through getActionBarToolbar, which probably caches the Toolbar in mActionBarToolbar. Resetting that cache first makes it look up the toolbar in the new view instead of reusing the one from the destroyed layout. I will also update the onCreate comment and the editList comment so they match the new behaviour.

The test should send a comment, recreate the activity through its controller, fill in the rotated form, send again, and expect the store to hold two comments.